Under DER, an implicitly tagged SET should have the same contents octets as the untagged SET, with only the identifier changed. Today the tagged SET's components do not get the sorted order that DER requires, so its output is not canonical.

In TLV_OutputStream, the untagged path sorts the encoded components of an unordered type when the stream isOrdered(). The tagged-object branch does not. It calls encodeASN1Object, sets empty, and computes the definite length from the component list, but never sorts that list. An implicitly tagged SET therefore probably comes out in declaration order. I will sort in this branch the same way the untagged path does, calling sort on the LinkedList of ASN1IndexedEncodedValue.

The sort belongs after the empty check and before the length loop. The condition is !empty, isOrdered(), and the object being an ASN1UnorderedObject. Under this condition BER output and SEQUENCEs keep their order. The test in DERTest encodes the SET pair wrapped as ASN1TaggedObject(pair, 1, false). It should pin down that the result is A1 06 02 01 05 16 01 78, which has the same content bytes as the untagged 31 encoding.